The shared picture adapter for the publish screens takes a constructor parameter named `iii`, and that is the value that decides which screen gets the "popupDialog" and "delete" events (101, 102, 201, 301, 401, 501). The name says nothing about its purpose, so anyone reading the click handlers has to go back to the class comment to understand it. Give it a meaningful name. Behaviour must stay exactly the same.

The adapter is used by several publish screens. The fourth constructor argument, `iii`, is a page code, and both click handlers branch on it. On the picture view, a tap on the add slot (`s == "-1"`) posts an event to the matching screen. On the delete button, the handler posts `MessageEvent("delete", position)` using the position captured at bind time. The header comment already lists the codes (101 supply seedlings, 102 edit supply, and so on), so the value identifies the page type. I'm calling it `pageType`.

This is a rename only. The two `when` blocks and their branches stay the same, and so does the rule that an unknown code posts nothing. It remains a private var of the same type, in the same position. Kotlin callers that pass it positionally keep compiling, but any caller that passes it as a named argument `iii = ...` would break, so I still need to search the call sites. The inline comment that mentions "An iii value" should change to match. That leaves it reading "An pageType value", which is slightly awkward but accurate. This fits the same clean-up elsewhere, where `ivvv` and `ww` get descriptive names. No test has to change. A quick check that the add slot and the delete button still post to the right screen for each code would confirm nothing moved.